In RideFragment, the route-drawing code creates a temporary `PolylineOptions` local in two places, once in each of two route-drawing callbacks. Each local is used exactly once, to pass to `mMap.addPolyline`. That is extra noise, and it keeps an import alive only for it. I want these spots tidied so the polyline is built and added inline. The drawn route must look and behave exactly as it does today.

Right now, in two places, RideFragment builds a `PolylineOptions` from `DirectionConverter.createPolyline` using the activity, the direction position list, width 4 and the colour "#4A90E2". It stores the result in a local named `polylineOptions` and immediately hands it to `mMap.addPolyline`. The local adds nothing: it isn't reused, reconfigured or logged. Passing the `createPolyline` call straight into `addPolyline` gives the same object with the same arguments. The call still comes after the end marker is added and before `setCameraWithCoordinationBounds(route, 320)`, so ordering doesn't change. Once both locals are gone, nothing in this file refers to `PolylineOptions` by name, so its import can be dropped.

I'm keeping the duplication between the two branches as it is. Pulling them into a shared helper would be a larger refactor, and it's out of scope for this cleanup of single-use variables, which is the same kind of tidying going on in the other activities and fragments. The width, colour and camera padding stay exactly the same. There is no new edge case, because evaluation order and null-handling are the same as before. No new test is needed beyond checking that the project compiles without the import and that a drawn route still shows the blue line.